In the `updateentryentity` method, the query filter that selects docking records by the ship's MMSI is named `bugfilter`. The name says nothing about what the filter does and suggests something is broken. I want it renamed so the code reads clearly. The query's behaviour must stay exactly as it is.

Right now `updateentryentity` builds a QFilter on `yem_mmsi` equal to the `mmsi` field and passes it, as the only filter, to `QueryServiceHelper.queryDataSet` against `yem_gs_shipdocking`. That call selects the port name, ATA, ATD, stay-in-port and country columns from `yem_gs_shipdocking_gk`, then applies `distinct()` and orders by `yem_ata desc`. Nothing in it is wrong. The only problem is that the variable is called `bugfilter`, which reads like a leftover debugging hack and hides its purpose. I'll rename it to `mmsiFilter` and change the one place it is used, in the QFilter array.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. The filter field, the value, the selected columns, `distinct` and the ordering all stay the same, so the query results should be identical. A simple before-and-after check would confirm that the same rows come back in `yem_ata` descending order for a given MMSI.